The exam-open check in the choice dialog compares only year and day of month and ignores the month. A plan dated in a later month can show the "not yet" toast, and one dated in an earlier month can still open the exam if its day number is higher. Exams should open only when the full plan date is today at or after the current hour, or is later.

Right now the condition opens `ExamExecute` when `year` and `day` equal `currentYear` and `dayOfMonth` and `plan.hour >= currenctHours`, or when `year >= currentYear` and `day > dayOfMonth`. `month` is already parsed from `planDateComponents[1]` and never used, so dates across month boundaries compare wrongly. Today is the 30th and a plan on the 2nd of next month gets the toast. A plan on the 31st of an earlier month in the same year opens.

Rather than add more chained comparisons, I fold the whole date into one yyyyMMdd integer, year*10000 + month*100 + day. Ordering those numbers matches calendar ordering. For today I build the same number from `currentYear`, `Calendar.getInstance().get(Calendar.MONTH) + 1` (it is zero-based) and `dayOfMonth`. The two branches become "equal to today with `plan.hour` at or after the current hour" or "greater than today". The hour rule itself stays as it is.

Tests should cover:
- a later month with a smaller day number, which must open;
- an earlier month with a larger day, which must show the toast;
- a year rollover;
- same-day hours on either side of the current hour.